The settings screen is out of step with the rest of the app. Its sections still use their own settings-only state, connection, tunnel, account and stats types, and their own info-row and byte-formatting helpers, while the dashboard and share screen use the app's shared state and widgets. The settings screen should read the same UI state, saved settings, device, account and traffic stats as everything else. Its rows should look like the dashboard's, and sign-out should use the secondary button style. That way the account, tunnel, plan and traffic details match across screens and the code builds against one model.

SettingsScreenLambda is one Function2 that switches on a kind byte and casts its captured first, second and third slots differently in each branch. Kind 0 casts first to SettingsState and builds the signed-in row and the account-ID block. Kinds 1 and 11 cast first to ConnectionState. Kind 2 reads the account and sign-out state from a MutableState holding SettingsState. Kind 7 casts first to TunnelStats. Every text row goes through SettingsComponents.infoRow, and the byte counts go through SettingsComponents.formatBytes. None of these match the types the dashboard and share screen capture. Those screens use UiState, Device, Node and DashboardActions, with shared widgets such as Widgets.notice and SectionText.

The settings branches therefore need to move onto the shared model. The mapping I'm working from is: SettingsState becomes UiState, ConnectionState becomes AppSettings, TunnelConfig becomes Device, AccountProfile becomes Me, and TunnelStats becomes Stats. The fields and accessors follow: accountName() becomes getDisplayId(), loading becomes busy, tunnel becomes device, accountLabel becomes account, the state's account becomes me, deviceLimit becomes maxDevices, and downloadBytes and uploadBytes become bytesReceived and bytesSent. In kind 7 the tunnel address comes from the UiState's prefs.device rather than from a connection.tunnel chain. Plan text comes from PlanFormatter.describeStatus, and the two notes come from hasNoPlan and isFreePlanUsedUp. formatBytes comes from PlanFormatter. The info rows become StatusWidgets.StatusRow with the same argument shape (label, value, 0L, composer, 6, 4), so each call keeps its flags.

I'm renaming in place rather than adding an adapter that converts UiState into the old SettingsState. An adapter would keep two models alive, and the old one would drift again. The constructor for kind 1 also changes to take AppSettings, because branch 1 casts first back to that type. A caller that still passes the old type would fail to compile, and a wrong type at runtime would throw a ClassCastException, as the constructor's comment warns. The field comment that lists what first holds per kind needs the same new type names.

Some changes go beyond renaming. The account-ID TextButton in kind 0 passes its content as jn0.e, a name whose meaning is unclear. I'm replacing it with a named content value in SettingsComponents so it reads as the account-ID action. Sign-out moves from SettingsComponents.primaryButton to AppButtons.secondaryButton, which is a deliberate style change. Its enabled flag still comes from the negated busy state. The delete and kind-11 actions switch from ContextActionLambda to ContextClickLambda with the same kind bytes, 5 and 3. I still need to check that ContextClickLambda handles those two kinds the same way.

Behaviour has to stay the same in the details that matter. Every startReplaceGroup key and the balanced group pairs are untouched, so the composition structure does not shift. This holds for the null-tunnel and null-account empty groups and for the V and p(false) pair around the tunnel address. The ended note is still checked before the pending note. Whether hasNoPlan and isFreePlanUsedUp mean exactly what hasEnded and isPending meant needs a look, since the note wording depends on it. The account label truncation and the slash-stripping of tunnel addresses with substringBefore keep their logic. A null stats still shows formatBytes(0) for both counters.

Tests should pin these down. The Devices row should read "2 of 5" for two devices and a maximum of five. The signed-in text should fall back to "Norvale Key" when getDisplayId is null. Sign-out should be disabled while the state is busy. The handshake row should show "just now" when the elapsed time is under 5 seconds, and the ellipsis default when stats is null. The ended note should win over the pending note when both apply. Finally, building kinds 0, 1, 2 and 11 with the new captured types should invoke without a cast failure.